The class for an article's image in the `articles` package is named `Article2`. The name says nothing about what the class holds and is easily confused with `Article`. Give it a name that says it is an article image, and use that name everywhere the class is used, with no change in behavior.

In this fetcher, `loadData` reads the image from `model.getImage()` into a local typed as `Article2`. It then works with its region, using the sample size as a margin. `Article2` is the type for an image: a cover, the items of an `images` list, a `topImage`, a header entry. It has subclasses for videos, links and local top images. Next to `Article`, the name `Article2` suggests a second kind of article, which is misleading. Renaming it to `ArticleImage` fixes that, and a rename is less churn than splitting the type or wrapping it.

Here that means the import and the local's declared type. The model class's `image` property has to change in step, along with `Article`'s fields and getters, the subclasses, the nested `ArticleBuilder` reference, the view holders and the click listener. Logic stays untouched. The real check is that the whole project compiles, including the Kotlin sources, and that the existing image-loading tests still pass.